DisplayUtils exposes several overlapping dp-to-pixel helpers (dpToPxFloat, dp2px, dpToPx with an integer dp), and callers mix them inconsistently. We want every caller, including this chat bottom view's rounded shadow, on a single dpToPx that takes float dp, so the older variants can be retired.

This view builds the input box's rounded shadow. It gets the corner radius and elevation for fl_ai_content_edit from DisplayUtils.dpToPxFloat with integer dp values of 16 and 8. It also makes a 2 dp conversion whose result is never used. Other files call dp2px or an integer-argument dpToPx for the same job. The goal is one conversion entry point, dpToPx(context, Float), so I am moving this file onto it with 16f, 8f and 2f. I am leaving the discarded 2f call where it is, since removing it is a separate cleanup.

The risk is the return type. Other call sites assign dpToPx straight to an Int margin, or add .toFloat(), so it probably returns an Int. Here cornerRadius goes into ShapeAppearanceModel's setAllCorners, and the elevation probably ends up in a float setter. I need to check that both still compile and get the right value, converting explicitly if needed. The other callers of the retired helpers, across modules, move over at the same time. A check should confirm that 16 dp still gives the same pixel radius at a known density.